The profile manager no longer builds against the current persistence, settings and sync interfaces. The transaction, pairing-state, client error-type and settings APIs it calls have been renamed or replaced, and credential loading now declares its failure. Resetting the wallet is also wrong in two ways. It reloads the wallet items when it should wipe them. Afterwards it sets a generic reset flag, when the app should instead treat the next launch as a first start. The manager needs to compile again and keep its behaviour, and reset should leave the app truly clean.

Right now `ProfileManager` calls `beginTransaction2`, `setTransactionSuccessful2` and `endTransaction2` on its `Transactional`. It tracks pairing through a `ProfileState` field and compares client failures against `ClientErrorType`. On reset it gets a `SettingsDao` and calls `setReset(true)`. Those names have moved on. The transaction interface now exposes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the neighbouring managers for navigation items, containers and navigation groups are moving to the same names. Pairing is modelled as `PairingState`. Client error kinds live in the sync package's `ErrorType`. `DaoProvider.getSettingsDao` hands back a `SettingsStore`. Most of the work here is renaming so the class compiles again, and I want every method's flow to stay the same otherwise.

I will refer to the sync `ErrorType` by its full name, not by import. The client package already has its own `ErrorType`, which this class uses by full name for `WalletException` (`COMMUNICATION_ERROR`, `GENERAL`, `DATABASE`). Importing either would make every other reference ambiguous or misleading. With that, the login and password-change paths keep their mapping: communication errors become `COMMUNICATION_ERROR` and everything else becomes `GENERAL`. A missing token is still raised as `INVALID_SERVICE_PROTOCOL`. The now-unused `ClientErrorType` import goes.

`getCredentials` now declares `throws WalletException`, which matches what the loader can already throw. This affects the pairing check, which wraps `getCredentials` in a catch of `Exception`, logs a `WalletException`, and rethrows anything else. With the checked exception declared, a plain `throw e` would probably be treated by the compiler as possibly throwing `WalletException`, and the enclosing method doesn't declare it. Anything that reaches that branch can only be unchecked, so casting to `RuntimeException` is correct and keeps the behaviour. The comment there should stop calling the exception undeclared. A comment after the password change still says the reload may throw `WalletException` undeclared, and I should check whether that is still accurate.

The reset path has actual behaviour fixes. Inside the reset transaction the code calls `items.load()`, which repopulates the item collection when the intent is to wipe it alongside `cards.refresh()`, `navigation.clear()` and `profileStore.clearProfile()`. It should be `items.clear()`. After a successful reset, the settings should record that the next launch is a first use, through `setUsedFirstTime(true)`, instead of setting a generic reset flag. I'm keeping that settings write where it is, after the try block. A `DatabaseException` turns into a `WalletException` with `DATABASE` and skips the settings write. That is what I want: a failed reset shouldn't make the app think it's fresh.

Ordering matters in a few places, and the rename has to keep it. In reset, state, credentials and profile data are nulled only after `setTransactionSuccessful`, and `endTransaction` always runs in `finally`. In `cancelPairing`, in-memory state drops to `UNPAIRED` even when clearing the store fails. In the sync-date update, the transaction ends in `finally`, and a `DatabaseException` is only logged.

Tests should cover four things. A successful reset should leave the item collection empty, not reloaded, and set the first-use setting. A reset whose profile clear throws should produce a `DATABASE` `WalletException`, leave the first-use setting untouched, and keep cached credentials. Login with a communication-type `ClientException` should map to `COMMUNICATION_ERROR`, and any other type to `GENERAL`. The pairing check should return false and only log when credential loading throws `WalletException`, and should propagate an unchecked exception unchanged.